The fitting-room (shopping list) item adapter still carries delete-button handling that nobody uses: every caller passes a null listener and false for editable, so the delete control is always hidden and never wired up. The dead branch makes the row binding harder to read and suggests a feature that doesn't exist. Strip the unused behaviour while keeping the constructor callable as-is.

Right now FittingRoomDetailAdapter stores deleteListener and editable. In the bind method it fetches the delete_text_view and sets its visibility from editable. It tags the view with the row position and attaches deleteListener. Since callers always pass null and false, the view is always GONE and the listener is null, so this code has no effect. I'm dropping both fields and the delete binding. I keep the constructor signature so call sites don't need touching, and I rewrite the class comment to say the two parameters are ignored. The other option, removing the parameters entirely, would mean editing every caller. The same cleanup is happening in ShareItemAdapter's showTitle, so keeping the signature is consistent with that.

One edge case: with no code setting it, the delete view keeps whatever visibility item_fitting_room_detail declares. I need to check that layout and make sure delete_text_view is gone there, or remove it, so it doesn't start showing up. A test should confirm that rows still render the name, price and count text, and that no delete control appears.